On the surgery follow-up screen, failures go unseen. If loading the feedback data fails, the page just stays empty. This covers both a network error and a response with no "code" or "data" field. If submitting the feedback fails on the network, nothing happens either. Users cannot tell a failure from a slow load or a quiet success. Each of these failures should show a short message saying loading or submitting failed, with the underlying error text, so users know to retry or report it.

The load callback's onSuccess builds a JSONObject and calls getString for "code" and "data". getString throws JSONException when either key is missing. The catch block only calls printStackTrace, and the comment there says the page stays empty. The load request's onError has an empty body after super.onError. So do the two submit requests' onError handlers. Whatever the super call does, the user gets no feedback from this screen. That is the whole problem: every failure path here is silent.

The lightest fix matching the rest of this work is a Toast.makeText with SurgeryRebackActivity_1.this, the error text from e.getMessage(), and LENGTH_SHORT. Load failures get "加载失败：" and submit failures get "提交失败：" so users can tell which step broke. Sibling screens use showShortToast or long toasts. I use plain Toast here, with the prefix carrying the context. I leave printStackTrace in place for logs, and I update the comment to say the exception is now shown. I don't restructure the parsing with optString. Treating a missing key as an error is right; it only needs to be visible.

Edge cases: e.getMessage() can be null for some exceptions, so the toast would read "…：null". That is acceptable, though worth a look. The callbacks probably run on the main thread, as other toasts in these callbacks imply, but that is worth confirming. A test should check that a malformed load response shows the load-failure toast, and that a network error on load and on each submit shows the matching message.